Many explanatory comments in the navigation graph builders (cart, favorite, home, my page, search) no longer match the code beneath them. They mention flags such as isFromG03, isFromG17, isFromG04, isFromSearch and isExternal, and callback names such as navigateToChancePayment, navigateGmo, onNavigateToBackScreen and showFooter. The builder calls and navigation objects do not use these names. A reader who trusts the comments will misread which button goes where. Every comment should describe the parameters and callbacks the wiring actually uses today, with no behaviour changes.

Each builder in these graph functions has a comment above it that explains a non-obvious choice. Examples are a callback bound to closeButtonNavigation instead of a route, a popBackStack where a forward push might be expected, and arguments passed by position. Those notes are useful. The trouble is that many of them name identifiers the calls no longer have. The G25 wiring in the my page graph, for example, passes navigateToBack = { navHostController.popBackStack() }, yet the comment above it talks about onNavigateToBackScreen and onPopBackStack. The cart G03 call passes no isFromG03 argument, yet its comment says G21 is opened with isFromG03 = true. The comments were probably written against an earlier shape of the navigation classes and never updated.

The cause is drift between comments and parameter names, not a wiring bug. So I will keep every call as it is and rewrite only the wording. For each comment I check the names it uses against the navigation object or builder call right below it. Where the callback has been renamed, I use the current name: navigateToBack, navigateToClose, navigateToTop, navigateToG33, navigateToG07HomeScreenDisplay and onClose. Where a comment describes a flag the call no longer takes at all, such as isFromG03, isFromG04, isFromSearch or isExternal on G04's web view, I delete that clause instead of inventing something to replace it. The G16 and G18 favorite notes still have an origin marker, but it is now isCartGraph, so that name replaces isFromG17. The bottom bar wording changes to showBottomAppBar and hideBottomAppBar.

The easy shortcut would be to delete these comments because they have rotted. I don't want to do that. Several of them carry real warnings. One says that swapping two positional arguments in the search graph still compiles. Another says the G21 and G25 wirings depend on the parameter order of navigateToCodePaymentRedirect. The mapping note on G26 in the favorite graph needs particular care. Its named arguments are now deeplink, actionId, codePaymentManagementNo and codePaymentValidCheckId. I have to confirm that code, bNumber, url and qrCode map to those names, because the positional callers depend on that order.

Some comments also describe behaviour, not just names, and I have to get that right. The favorite G21 comment claimed the G20 error path pops the stack, but the trailing lambda reopens the cart graph's start, so the new text should say that. The favorite G25 comment contrasted its popBackStack with a helper of the same name, which only made sense under the old naming. Now it should just say navigateToBack is a single popBackStack. The cart G20 note should name navigateToBack as the callback that reaches home without clearing the stack. The home G33 note should describe the G07 exit, not an "agent-auth" exit. In the cart graph, the G30 note should say that navigateToClose shares closeButtonNavigation with G15's and G33's navigateToClose.

Nothing outside these comments needs to change. No signatures, routes or bindings move. I should still search the rest of the project for the same stale names, such as isFromG17, showFooter or navigateGmo, in case a comment elsewhere repeats them. Any I find are probably worth fixing the same way, but that would be a separate cleanup.

A test cannot check comment text. What matters is that the build still compiles and the navigation tests behave exactly as before, since the code is untouched. As a manual check, every identifier named in a revised comment should appear in the call directly below it or in the navHostController helpers it refers to.